Tapping play on an audio album card can crash the app when the card has no album data attached yet. Handling the play action, action 384, should not fail in that state. It should fall through to normal handling instead, so the feed stays usable.

In handleAction, action 384 first asks AudioPlayerClient for the current track. If something is playing and the track's album id matches this.albumInfo.id, it returns true. Otherwise it adds the album id, FROM_TYPE 14 and the category to the params before passing the action up. The id comparison and the album id step dereference albumInfo. If the card is bound without album data, or the action arrives before binding, albumInfo is null. The id comparison then throws as soon as a track is playing, and the later parameter filling probably throws too.

The smallest fix is to take the whole 384 branch only when albumInfo is non-null. A null album then skips the special handling and goes wherever other action ids go, probably the superclass or a default return. That flow still needs a check. I could null-check each field access separately, but that would send up half-filled params with no album id, which is worse than skipping. A test should dispatch 384 with albumInfo null, both while a track is playing and while nothing is playing, and expect no exception. It should also confirm the already-playing early return still happens when albumInfo is set.